The random coupon fetch in ConfigApi leans on short, unclear names for its subscriber type and its threading calls, and it calls a PassengerApi method that is probably not the real endpoint name. It should use the plain RxJava types and the correct random coupon endpoint, so that coupons load reliably and the code is easier to read.

Right now fetchRandomCoupon takes a j<ResultInfo<CouponList>>. It builds PassengerApi through ApiClient and calls fetchRandomCoupon with the account token and the map. It then chains .b(a.g.a_2.b()), .a(a.a.b.a_2.a()) and .b(subscriber). What those short names stand for is unclear. Reading the chain, they are probably the subscribe-on, observe-on and subscribe steps. Nobody can verify that from the names alone, and the method name on PassengerApi probably doesn't match its declared random coupon method, which I believe is getRandomCoupon. I still need to confirm that.

I'll take an rx.Subscriber and call getRandomCoupon with the same token and map. The request runs on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the chain subscribes the given subscriber. This keeps the existing flow apart from the PassengerApi method it calls, and otherwise only makes the intent explicit. The sibling api2 classes get the same treatment so the package stays consistent.

The CouponApi interface and its callers have to accept Subscriber, and I still need to check them. A test should stub PassengerApi and swap the schedulers for immediate ones. It should then assert that getRandomCoupon receives the token and map and that the subscriber gets the ResultInfo.